The QR decoding method in the scanner module carries leftover clutter. A throwaway copy of the URI string and an extra local are used only to parse it, and the hint table is built as a raw type, which draws an unchecked warning. It should be tidied without changing what decode returns or rejects.

Today decode copies its uri argument into imageUri, parses that into myUri, and only then hands it to getBitmapFromUri with the React application context. Neither local is used again, so I can pass Uri.parse(uri) straight into the call. Behaviour stays the same: the same parse runs, and the same bitmap or failure comes back. The decodeHints table is declared as Hashtable<DecodeHintType, Boolean> but built with a bare new Hashtable(). That is a raw type and compiles with an unchecked warning, so the diamond fixes it with no runtime effect.

I am deliberately leaving the rest alone. The shared error code for a null bitmap and a failed decode, TRY_HARDER, and the lack of a POSSIBLE_FORMATS hint all stay as they are. This is a cleanup, so any existing test of decode should pass unchanged: a valid QR image resolves with its text, and an unreadable URI or image rejects with the same code as before.